The camera, photo-picker and pet-sound screens import the same shared helpers under different local aliases, such as TitleBarHelper, TitleBar and ImageFileHelper. They also call the status-bar, click and file helpers by method names that vary from screen to screen. Each screen should use the helpers under their real names with one consistent call, so the code reads the same everywhere and keeps compiling against the shared utilities.

In TranslateCameraActivity, StatusBarHelper is imported as TitleBarHelper and FileUtils as ImageFileHelper. The top bar is set up with TitleBarHelper.bind, and the photo file comes from ImageFileHelper.createFile. Other screens alias the same helpers differently. PhotoSelectActivity uses TitleBar and PhotoAdapter, CameraActivity uses PlateMmkvUtils and PermissionUtils, and the top-bar calls are spread across bind, init and bindTitle. That scatter is the problem. A reader cannot tell that these are the same utilities, and the method names don't agree.

The fix here is to drop the aliases, import StatusBarHelper and FileUtils by their real names, and call StatusBarHelper.fitTopBar(this, topLy) and FileUtils.createFile. Adding yet another alias would only move the inconsistency somewhere else. The sibling activities need the same cleanup: fitTopBar, ClickBinder.bind with OnClickListener, and PreferenceStore.put. The PreferenceStore.put("isFirst1", true) call here already matches. A build check should confirm that every screen resolves these helpers, and that the top bar and photo capture still behave as before.